The splash screen's startup code no longer matches the rest of the app. Its ad manager, analytics helper and preferences come from scattered packages, and its one-time markers use a flag store that the other screens (the main screen, the video player, the status list) have stopped using. Those screens now rely on the shared one-time-action library and the common app packages. The splash screen should do the same, so that the project builds consistently. Its behaviour must not change: the guide video is stored once, the install date is saved once, and navigation waits for any app-open ad to close.

The splash activity does three things that touch outside helpers. First, `onLoadDone` resets a static on `StatusListFragment` (`initialized`) and fills the progress bar. If `AppOpenManager.isShowing`, it hands `navigateNext` to the app-open manager as the action to run on dismissal; otherwise it navigates at once. Second, startup work uses `FlagStore` to save the guide video only once under "one_save_guide". It also uses `FlagStore.checkFlag(0, "save_install_time")` to guard `AppPrefs.saveInstallDate()`. Third, `finish()` clears the activity from `AdManager` and clears the dismiss action.

The other screens have moved to `app.ads.AdManager`, `app.analytics.AnalyticsHelper` and `jonathanfinerty.once.Once`, so I am aligning this file with them. The status fragment's reset flag is now `startupDialogShown`. The app-open manager's callback setter is now `setAdManager`; the name is unclear, but it still takes the runnable run on dismissal. I use it both in `onLoadDone` and in `finish()`, where I pass null.

For the one-time markers, `isFlagSet`/`setFlag` become `Once.beenDone`/`Once.markDone`, with the same key strings. The install-time check used a scope argument of 0. I probably want `Once.THIS_APP_INSTALL` there, since the point is "once per install". The install-date writer now lives on `app.prefs.AdManager`. That clashes with the imported `app.ads.AdManager` used in `finish()`, so I call it fully qualified instead of renaming either import. `AppPrefs` goes away. I still need to check that `Once` is initialised in the application before the splash runs. I also need to check whether markers written by the old store carry over, because otherwise the guide entry might be written again. The `LitePal` query for an existing "guide" row probably limits the harm there.

A test should pin down three things. The guide `DownloadInfo` is saved on the first launch only. The install date is saved once per install. `navigateNext` is deferred while an app-open ad is showing and runs immediately otherwise. After `finish()`, no dismiss callback should remain.